The bottom panel view in app.bottompanel imports LayoutListener, Function1, Intrinsics and BottomPanelHolder from package paths that don't match where those types actually live. As a result, the file doesn't resolve against the real Kotlin runtime or our app packages. Point these imports at the real locations so the file compiles alongside the rest of the project.

Today this file pulls Function1 from a bare functions package and Intrinsics from an intrinsics package. The Kotlin stdlib actually provides these as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. LayoutListener comes from listeners, but it belongs in app.ui. BottomPanelHolder comes from holder, but it belongs in app.core3. The same mismatch runs across many sibling files, each with its own made-up prefix (Tf, Uf, base, checks, internal, support). Those files are being fixed in the same sweep, so this one should land on the same canonical names.

Only the four import statements change. The type names stay the same, so no call sites should need edits. The other odd imports here, such as actions.ActionParser, observable2.ObservableContract and functional.Factory, are outside this change, and I leave them alone. Before I finish, I still need to confirm that app.ui.LayoutListener and app.core3.BottomPanelHolder exist with the members this class uses. The real test is a clean compile of app.bottompanel against the real Kotlin stdlib, which should also expose any remaining broken import.